Two tests for the person assistant reminder each repeat the same long sequence of UI steps: open settings, go to the person assistants list, wait for the rows to load, lay them out, tap the first assistant and wait for its detail screen. Any change to that navigation or to the expected list size has to be made twice, and the copies can drift apart. I want that path to the first assistant's detail screen written once and shared by both tests. Each test should keep its own sign-in and its own assertions, and both should check exactly what they check today.

Today `personAssistantReminderIsSavedOnTheMrmServer` and `aReminderSavedBeforeARefreshStillReloadsTheList` each sign in as a different user. Then both run the same steps: show `SettingActivity`, click `nav_person_assistant`, show `PersonAssistantSettingActivity`, look up `person_assistant_setting_recycle_view`, wait until the adapter holds 3 items, measure the list and lay it out at 1080 by 5000, click `assistant_item` in row 0, and show `PersonAssistantDetailActivity`. The second test visibly has the full block. The first probably has the same middle lines, judging by the context on either side. The only real difference between the two tests is what happens before and after this block.

I'll pull the block into a private helper in the test class that returns the `PersonAssistantDetailActivity`, with a short comment on the path it takes. A `@Before` method isn't a good fit. Sign-in has to come first, and each test signs in as a different user with a different password, so setup can't do it for them. Other tests in the class probably don't want to be navigated into this screen at all. The helper declares `throws Exception`, as the tests do, because `show` and `waitFor` are probably declared that way. The item-count check of 3 moves into the helper, so both callers keep relying on the same expected list size.

One detail to check is that `detail` is later captured in a `waitFor` lambda in the second test. A local variable assigned once from the helper's return value is still effectively final, so that keeps compiling. Nothing else in the project should need to change. No new test is needed, because this is a pure refactor. What matters is that both existing tests still pass unchanged. The first still finds `person_assistant_chat_sticky_top` unchecked and then toggles it. The second still sees `getEmpBusinessById("pa-schedule")` report status 1.